Some network failures make the app crash instead of recovering. When a Retrofit call fails with an exception that carries no message, the failure handlers on the add-problem screen and several other screens crash while logging it. They should log something harmless and then carry on: re-enable the submit button, dismiss the progress dialog, and show the toast, so the user can retry.

Most `onFailure` callbacks first call `Log.d("99addressError", t.getMessage())` and only then run their cleanup. `Throwable.getMessage()` can return null, for example for some I/O failures, and Android's `Log.d` probably rejects a null message with an exception. That exception is thrown before `submit_save_Problem.setEnabled(true)` or the toast run. The user is left with a dead button or a stuck dialog, or the app crashes. I'll wrap the message in `String.valueOf(...)`, which resolves to the Object overload and gives the text "null" when there is no message. That is a one-expression change that keeps the tag and keeps the log line. I prefer it to an explicit if/else around each log call. I also prefer it to `Log.d(tag, msg, t)`, which would change what gets logged. The toasts that pass `t.getMessage()` stay as they are. Whether they behave with a null message still needs its own look.

The same pattern appears in many activities and fragments, including the one that logs under "152Error", so I'll apply the same wrapping to each of them. A test should call each `onFailure` with a Throwable whose message is null. It should check that nothing throws, that "null" is logged, and that the button is re-enabled or the dialog is dismissed afterward.